The host contract's method names don't match what they do. The view callback that opens a web page with an authorized URL is called showError. The presenter methods are named after merchants and owners, but they actually request authorization codes, handle scan results, create prepay numbers and load permission switches. Rename them so readers aren't misled.

In this activity, doAuthorization receives a TokenHolder and passes bean.value to the presenter's queryMerchantInfo. From GlobalPresenter, that method requests an authorization code for the URL, appends code and type=QXZT to it, and hands the result to the view's showError. Here showError ignores null and otherwise routes the string to the "webView" page as its url. So nothing in this path reports an error, and no merchant lookup takes place. The names come from the HostContract interface, so I rename there and follow each implementer: showError becomes openAuthorizedUrl, and queryMerchantInfo becomes requestAuthorization.

This activity only touches those two members. MainActivity and HideMallMainActivity also use the scan, recharge and permission methods, so they get queryScanCode, createPrePayNo and loadPermissionSwitch. The interface javadoc and the GlobalPresenter comments need the new names too. I keep the parameter and local names in this activity as they are, for example the error argument. Behaviour stays the same. A test should check that a TokenHolder event results in one openAuthorizedUrl call with the code appended, and that a null value opens nothing.